The backup task reports its progress as a fraction from 0 to 1. Callers and the UI expect a percentage, so displays show values that are too small or need converting everywhere. Progress should be reported in percent, from 0 to 100, for both the listener and the stored value.

Right now `BackupTask.run` sets `progress` to `(float) ++done / files.size()` after each file is copied. It passes that value to the progress listener, and the `finally` block sets `progress` to 1. Both the listener and the stored field work on a 0-to-1 scale. I want the whole task on a 0-to-100 scale, so I'll compute `100f * ++done / files.size()` and set `progress` to 100 on completion. Writing `100f` first keeps the arithmetic in float and avoids integer division. I'll also update the class and method Javadoc so they say "percent".

There are two edge cases. A file that fails to copy still advances `done`, so the value still reaches 100 when the loop ends. If the folder listing throws, the `finally` block still forces 100. Every caller that currently multiplies by 100, or treats 1 as complete, probably needs adjusting, and I need to check those. A test should show that the last listener call and the `progress` field are both 100 after a run over a few files, and that the intermediate values go up in steps of 100 divided by the file count.